In the settings screen's click handler, the branches for network checking and photo upload name their local Intent `intent2`. Other branches, such as the one just above them, call theirs `intent`. The numbered name suggests there is a first intent in scope when there isn't, and it makes the handler harder to read. I want consistent naming across all branches, with no change in behavior.

The click handler in MiddleSettingActivity is a chain of if/else-if checks on the view id. Most branches build their own Intent and start an activity. One branch already uses `intent`. The network-check branch, and both arms of the take-photo branch (the guide screen when `take_photo_first` is set, otherwise MiddleMathTakePictureActivity with `image_max_count` 10 and the upload URL), use `intent2` instead. Each of these declarations sits in its own block, so no enclosing `intent` variable conflicts with it. The suffix is leftover noise, not a real distinction.

I'm renaming each `intent2` to `intent` inside its own block, and changing only the declaration and its uses there. The extras, target classes and startActivity calls stay exactly as they are. The one risk is shadowing: a Java local can't redeclare a name that is already a local in an enclosing scope. So I need to check the method doesn't declare an `intent` before the if-chain. Since a sibling branch already declares `intent` the same way, that is probably fine, and the compiler will confirm it. I could hoist a single Intent above the chain instead, but some branches don't start an activity (the debug branch routes through YQRouter), so per-branch locals stay simpler. No test needs new assertions. Existing behavior is unchanged, and compiling the file is the real check.